The "my points" screen (IntegralActivity) no longer lines up with the rest of the project. It imports ArouterHelper from `routing` and IoSchedulers from `scheduling`, but other screens use the `router` and `schedulers` packages. Its four network calls subscribe through a type called `h_2`, and it is unclear what that is. The screen should build against the same packages as the other screens. Each request should plainly subscribe with an RxJava Subscriber, so the code stays readable and consistent.

Today the activity pulls ArouterHelper from `routing`, IoSchedulers from `scheduling`, and `rx.h_2`. It makes four requests: drawScore, addMsaMemberSign, getMsaMemberSign and listMsaMemberTask. Each is chained through `.l(IoSchedulers.get())` and `.e(MainSchedulers.get())`, and each ends in `.j(new h_2<Bean>() {...})`, an anonymous class with onCompleted and the other callbacks. The sibling screens being brought into line use `router.ArouterHelper` and `schedulers.IoSchedulers`. They also replace `h_2` with `rx.Subscriber` and `.j` with `.subscribe`. This file has to follow, or it points at packages and names that no longer match.

I keep the change narrow. I fix the three imports and switch each terminal call to `.subscribe(new rx.Subscriber<Bean>() {...})`, matching the other screens. The callback bodies and the `.l`/`.e` operator calls stay as they are. Renaming those operators would widen the change beyond what this file's call sites need, and some sibling files still use them. Since `rx.Subscriber` is both imported and written out in full, the import is redundant but harmless. I keep the fully qualified form for consistency with the others. The four anonymous classes should still override the same methods with the same generic bean types.

MainSchedulers' import still needs a look here, because other files are moving it to `mainthread`. For testing, the activity must compile. Each of the four requests should still reach onNext and onCompleted or onError with its bean, and the returned Subscription should still be tracked as before.